When a doctor adds a patient, the add-patient request cannot carry the patient's crowd categories, such as the groups a patient belongs to. It also cannot carry the department or organization the patient is being added under. The screen can collect these, but they never reach the platform. The request should send the chosen crowd categories along with a department id and an organization id. Then a newly added patient is filed correctly from the start.

AddPatRequest builds a flat string map in getParams from fields like phoneNumber, userName and patUserId. It has no field for crowd categories, department or organization, so none of these can be sent. Department and organization are plain ids, so I add deptId and orgId as strings with getters and setters and put them into the map like the others. Crowd categories are a list of CrowdCategoryInfo objects, each with an id, name and shortName. The params map only holds strings, so I keep the field as an ArrayList<CrowdCategoryInfo> and serialize it with Gson when building the map. The parameter name crowdCategoryListStr suggests the server expects this JSON string. That choice lets callers work with typed objects, and I don't need a separate string setter that each caller would have to format. I also don't join the ids by hand.

When the list is null I put null instead of Gson's "null" string, so an unset list behaves like the other unset fields. An empty list will go out as "[]", which probably means "no categories" to the server, and that needs confirming. The add-patient screen still needs to fill these fields. A test should check that a two-item list serializes to a JSON array carrying id, name and shortName. It should also check that a null list leaves the key mapped to null, and that deptId and orgId pass through unchanged.